TIFF and Exif directory entries can be read but not changed. There is no way to give an entry a new value and write it back into a writable file, so metadata edits still need hand-written byte handling. What getValue returns is uneven: rationals come back as objects that do not map back to the stored numbers, and SHORT and BYTE values do not come back in their own types. An entry also cannot report which known tag it is or describe a coded value. Values should come back in types that can be written back unchanged, and a failed read should raise an error.

Today an IFDEntry reads its 12 bytes and keeps tag, type, the value count (in a field called `length`), the value bytes in the file's byte order, and the input as a plain RandomAccessInput. Nothing writes. `getValue` decodes ASCII to a String, rationals to Rational[], UNDEFINED to the live `data` array, FLOAT and DOUBLE to arrays, and everything else to int[]. When the bytes could not be read it quietly returns an empty array. No decoded value can be handed back unchanged, and the caller holds the internal buffer.

I want reading and writing to be symmetric. `getValue` returns byte[] for BYTE, SBYTE and UNDEFINED (as a copy), short[] for SHORT and SSHORT, int[] for LONG, SLONG and IFD, and int[] numerator/denominator pairs for the two rational types. Each of those types gets a matching `setValue` overload. The rational setter then sets the count to half the array length. Float values go through their int bits. Doubles are split into two 32-bit halves, ordered by byte order exactly as the existing DOUBLE read joins them. The setters encode with the entry's own `byteOrder`. I default that field to MOTOROLA so entries built with the no-arg constructor still have an order. `getRationals` stays for callers who want Rational objects. The GPS test should switch to it and pin the new int[] form: tag 2 gives {48, 1, 8, 1, 3000, 100}. `getValue` and `getRawValue` now throw IOException. `getValue` throws when `data` is null instead of returning an empty array, so silent zero-length results disappear. Callers of both need a look.

For writing I narrow `in` to RandomAccessRO. The constructor keeps the input only when it is one, otherwise null. `writeRawValue` seeks to `valueOffset` and writes `data` only when the input is really a RandomAccessIO. Otherwise, or when there is no data, it throws an IOException naming the tag. I am not adding a separate writable-entry class, since one entry that checks its input at write time is simpler. `setValueOffset` and `setIn` let a directory move value bytes and rebind entries when it saves to a new place. `writeValue` simply delegates to the raw write for now. `init` stays empty, a hook for subclasses that need more than the 12 bytes.

Renaming `length` to `count` matches TIFF terms and `getCount`. It breaks code that reads the public field directly, so I have to search the project. I also make `isValid` package-private.

Entries need to know their tag meta and the directory holding them. The directory now keeps entries in an array with a table by tag name, and its `putEntry` sets `ifd` on each entry. `getEntryMeta` returns an explicitly set `meta` or looks up `IFDEntryMeta.getMeta(tag)`. `getTag` prefers the meta's tag. `compareTo` orders entries by that tag, because the directory sorts them when saving. `toString` uses the getters so it reflects the meta too.

`getDescription` applies only to single integer values. It returns null for a count other than one, for ASCII, for either rational type, for any type above 10, or when data is missing, and otherwise asks the meta for its named value or bit fields. A test should check that the entry for tag 256 yields exactly `IFDEntryMeta.IMAGE_WIDTH` from `getEntryMeta`, and that the existing rational and string reads are unaffected.